When the TLS 1.2 compatibility setup loads its bundled certificate files from the app's assets into the trust store, the asset streams are never closed. Each load leaks a file handle. The streams should be released after use, including when certificate parsing fails.

Right now, inside the loop over certificateNames, Tlsv12Compat opens each asset with context.getAssets().open and hands the stream straight into certFactory.generateCertificate. The result goes into trustStore.setCertificateEntry under the index as alias. Nothing keeps a reference to the stream, so it is never closed. If generateCertificate throws, the stream is also left dangling while the exception propagates to whatever handling surrounds this block.

I'll hold the stream in a local InputStream and wrap the parse-and-store call in try/finally that closes it. That way every path releases it, including exceptions from generateCertificate or setCertificateEntry. try-with-resources would read more cleanly, but it may not be available at this module's Android minSdk or source level, so I'm staying with the explicit finally. That only needs a java.io.InputStream import. If close itself throws, that IOException can mask an earlier parse error. I accept that here, since the surrounding code probably already handles IOException from open. A test should confirm each opened asset stream gets closed, both when parsing succeeds and when it throws.